The GridFS DAOs for document images and document files open their own database connection through the shared Mongo utility. To get at it they have to catch an UnknownHostException and rethrow it as an IllegalStateException. This means they can end up on a different database than the rest of the easycapture DAOs. I want every DAO to reach the one application database the same way. The image removal should also stop duplicating the file DAO's delete logic.

Right now `bucket()` in DocumentImageDao and DocumentFileDao calls `MongoUtil.getAppMongoDatabase()`. Because that call declares UnknownHostException, each DAO wraps it in a try/catch. DocumentBeanDao also uses the utility directly for an id projection, even though it extends AMongoDAO. I'll point the buckets at `AMongoDAO.database()`, which lets the try/catch and the UnknownHostException import go away. In DocumentBeanDao the query will go through its own `collection()`. That way the application database is resolved in one place. I'd rather not keep a second path through MongoUtil.

DocumentImageDao.remove repeats what DocumentFileDao.remove already does: find the GridFS file by id, then delete it if it exists. I'll pull a package-private static `remove(GridFSBucket, String)` out of DocumentFileDao and call it from both DAOs, each passing its own bucket. The current image version returns early on a null or invalid ObjectId. The shared one goes through DocumentFileDao's `find(bucket, id)`, so I need to check that `find` handles null or malformed ids just as quietly. A test should store an image, remove it by id, and confirm it is gone. It should also show that removing with an unknown, null or malformed id throws nothing.